The Fragment extension helpers for permission checks, network country lookup and dialog launching depend on `lifecycleActivity` to reach the host activity. They should use the fragment's standard `activity` property instead. Their behaviour must stay the same, including the fallback results when no activity is attached.

The Fragment helpers `checkPermissions`, `checkPermission` and `networkCountryIso` all start from `lifecycleActivity`. When it is non-null they hand off to the matching Activity extension. When it is null they fall back to `false` for the permission checks and "US" for the country ISO. `launchDialog` in another file uses the same pattern to get `supportFragmentManager`. I want to route everything through the fragment's own nullable `activity` property instead. Where `lifecycleActivity` comes from, and why it was used, is unclear to me.

I'll keep the null-safe `?.run`/`?.let` forms so a detached fragment still gets the same fallback values, and update the comment to name `activity`. In `launchDialog`, `supportFragmentManager` is read off the result, so `activity` probably needs to resolve to a FragmentActivity type there. That still needs a check. Other callers of `lifecycleActivity` across the project need a look too. A test should confirm that a detached fragment still gets false and "US", and that an attached one delegates to the activity.